The AI home view model and the classes around it are hard to follow. Field types, constructor parameters and helper calls use short names that say nothing, such as `_17K`, `_17M`, `_0vy`, `_4HV` and `_7TK`. A reader has to trace each one to learn whether it is a live data, a provider, a dispatcher or a scope helper. These names also leak into the base discovery view model, the bot list fragment, the dependency wiring and the search coroutine. I want every one of them to have a descriptive name across all of those places, with no change in behaviour.

Right now `AiHomeViewModel` declares its state with types like `_17K` for `currentSection`, `filterState` and `searchQuery`, and `_17M` for `searchBots`, `layoutLiveData` and `sectionsMerged`. `loadingFlag` is a `_1sO`, and the injected providers are `_0vy`. The constructor wires `searchBots` by calling `A0H` on a `_17M` with a `_79F` wrapping `_7TK.A00(this, 29)`. When gating is enabled, it builds the layout pipeline out of `_7U8`, `_7js`, `_7uU`, `_4Kn` and `_4f6` on top of `_4HV.A00(this)`. The comments already explain what happens, but the types in the code don't back them up. Someone reading it has to remember that `_4HV.A00(this)` is the view model's coroutine scope and `_1GH` is the failure case of a caught result.

The problem is purely one of naming. Each of these is used as a plain type or static helper, and nothing about the behaviour is wrong. So the fix is to give each type a name that matches its role. `_17K` becomes a settable live data and `_17M` a merging one, since it takes sources through `A0H` and is seeded through `A0F`. `_0vy` becomes an injected provider and `_0xB` an I/O dispatcher. `_4HV` becomes a view-model-scope accessor, and `_1TX.A0t`, which trims a section's bots to a preview of 3, becomes a take helper. `_7TK` is a callback factory keyed by an int. It is used both here and in `BotListFragment`, so its name should describe AI home live data callbacks rather than just this class.

I'm not adding comments next to each use or wrapping the types in local aliases. Java has no type aliases, and comments would drift. The names also show up in public signatures: the `AiHomeViewModel` constructor, the `fetchCurrentSection(_1Os)` parameter, and the `discoveryProvider`, `dispatcher` and `discoveryBots` fields of `BonsaiDiscoveryViewModel`. Only renaming the types themselves fixes every reader at once.

That means the change cannot stop at this file. `BonsaiDiscoveryViewModel` passes `_4HV.A00(this)` as the scope and takes `_0vy` and `_0xB` in its constructor. `SingletonScope` builds `_0vy<Object>` lambdas and a `new _0xB(Dispatchers.getIO())`, so the generic parameter has to carry through. `BotListFragment` uses `_0wC`, `_7TK` and several fragment-only helpers. The `filterBotsWithGraphQl` coroutine class shares `_1MS` and `_7uU` with this file, so those must map to the same new names there. Other files that touch these types also need updating. Before finishing I still need to check that nothing refers to these types by string, for example through reflection or configuration, because a compiler would not catch that.

The edge cases to watch are consistency and accidental behaviour changes. A type used in two files must get the same name in both, or the build breaks. The int arguments and indices have to stay exactly as they are: the callback ids 29, 30, 31 and 11, the observer indices 0 to 3, and the poster indices 0 and 1. The same goes for the preview size of 3 and the `LazyConstants` value of 5. The control flow must not move either. Gating is still read once in the constructor, and section state is still collected whether or not gating is on. The `instanceof` check on the caught result must still skip assigning `jid` when the result is a failure.

For tests, the main check is that everything compiles and the existing tests pass unchanged. Beyond that, I'd pin down behaviour that a careless rename could break. A view model built with gating enabled should publish layouts from the fetch service's layout state. With gating disabled, it should mirror `discoveryBots`. `sectionsMerged` should emit the initial loading value before either source does. `fetchCurrentSection` should do nothing while a section load is in a `LoadingState`.